The use cases built on BaseObservableUseCase report their results untyped. transformResponse returns Any and load methods return Observable<*>, so every caller has to cast what it gets back. The base use case and its subclasses should carry the request and result types, so that callers get typed results and the compiler can check them.

Right now LiveSaleDetailUseCase extends a non-generic BaseObservableUseCase. Its override of transformResponse returns Any, even though the overload it forwards to already returns LiveSaleDetailResponse. That forwarding casts the response to a raw BaseObjectResponse and then force-casts data. Anything other than a BaseObjectResponse, or null or wrongly typed data, throws. Once the base class takes a response type and a result type, I can declare this use case with BaseResponse and LiveSaleDetailResponse and narrow the override's return type to match. BaseObjectResponse is also becoming generic, so the casts and the overload parameter use the star projection BaseObjectResponse<*>. I keep the existing cast semantics so runtime behaviour stays as it is.

The same edit repeats across the sibling use cases. Where a class has load methods, they go from Observable<*> or Observable<List<*>> to typed DataWrapper observables, and every call site probably needs checking for leftover casts. Tests should pin that a well-formed response still yields a LiveSaleDetailResponse, and that null or foreign data still throws.